The project does not compile because several places that open the login or profile-completion bottom sheet pass arguments by names that the declarations do not have. In the new program info detail screen, the calls that ask a guest to log in before favouriting, editing the profile or using a third action are affected. These screens should build again and show the same dialogs, with the same login-done keys, as before.

In NewProgramInfoDetailViewModel, each guest branch sends UiAction.ShowBottomSheetDialog with named arguments dataList and dialogType, and the first two also pass loginDoneListener. The fragment reads the action back as uiAction.rows, uiAction.dialogType and uiAction.loginDoneListener, so dataList probably is not a real parameter name. That one mismatch is enough to break compilation. The same kind of drift shows up elsewhere: ArchiveProgramInfoDetailViewModel uses listener = and listenerId =, and ProgramsListViewModel uses rows =. The names at the call sites have wandered away from the declarations.

I could rename parameters in the action class to match one caller. That would just move the breakage to the other callers. Instead I'll pass the arguments by position: rows first, then dialog type, then the optional LoginDoneListener. That order matches how the fragments already pass them positionally. The third call passes only two arguments, so it depends on the listener having a default, which I should confirm. Related fixes are needed in other files. The archive view model should pass the listener positionally and use actionKey. The fragments should point at mainViewModel.appListCallback and use the helper's real parameter names (dialogCallbacks, lifecycleOwner, listener). A check should confirm the module compiles, and that a guest tapping favourite or edit profile gets the login sheet carrying "favorite_button" or "edit_profile_button".